On the half-A4 Sales, Sales Return and Damage bills, the "Amount in words" line misreads the paise. A grand total of 127.5 prints as five paise instead of fifty, because the fraction is read exactly as stored. A total with no fractional part at all breaks the words line. Customers receive printed bills whose words disagree with the figures. I want all three half-A4 bills to read any grand total correctly in words. For example, 127.5 should end in "Twenty Seven Rupees and Fifty Paise Only".

In each of Sales_HalfA4, SalesReturn_HalfA4 and Damage_HalfA4, the words section takes the GrandTotal string as it is, splits it on the dot, and parses each side as an integer. The old comments in SalesReturn_HalfA4 describe the consequences. "150.5" yields 5 paise rather than 50, and "150.05" also yields 5. A value like "150" has no index 1 after the split, so it throws. The root cause is that the number of fraction digits depends on how the value comes back, not on a fixed paise precision.

The simplest fix is to normalise the string before the split. I'll reformat GrandTotal through the class's existing df after parsing it as a double. The split and the integer parsing can then stay as they are. I could rewrite the split to pad or truncate the fraction, but that would need three separate implementations of the same padding logic. Reusing df keeps the three printables consistent. I need to confirm that df in each class really gives exactly two decimals and no grouping separators, because a comma would break Integer.parseInt on the rupee part. With two decimals, whole amounts become "150.00" and read no paise, so the " and" branch is skipped. A null GrandTotal will still fail, now in parseDouble. The stale comments about the bug should go.

The test inserts one row each into Sales, SalesReturn and Damage for bill 900 with a total of 127.5, sets Global_2.BILL_NO, and calls Autoprint on each printable. Headless, Autoprint probably throws HeadlessException once it asks for a printer, after the bill's queries are set. Rendering through the existing drawing-capture helper then lets me check that the drawn text contains "Twenty Seven Rupees and Fifty Paise Only" for all three bills.